The factory that builds the event database gives its fields misleading names. The wall clock sits in a field called configSource, the uptime clock in clockSource, the query limits in eventCache, the database helper in prefsProvider and the package-name provider in tagProvider. The comments repeat this vague wording ("primary source", "tag provider"). Anyone checking that the two clocks reach the database in the right order has to trace each field back to its factory by hand. The names and comments should say what each provider supplies, and the factory must keep building the same database in the same way.

Right now the constructor takes a DatabaseHelper provider and a String provider. It creates the event-clock factory and the uptime-clock factory and takes the QueryLimits singleton holder. It then stores all five under names unrelated to their contents: configSource holds the event (wall) clock, clockSource holds the uptime clock, eventCache holds QueryLimits. Each get() builds a new EventDatabase from configSource, clockSource, the limits, the helper and the String provider itself, not its current value. The code is correct, but it reads as if a config object and a cache go in, and that hides the one thing that matters: the wall clock goes first and the uptime clock second.

I will rename the fields to wallClockProvider, uptimeClockProvider, queryLimitsProvider, helperProvider and packageNameProvider. That matches what ServiceFactory uses for its own wall and uptime clocks, so both factories read the same way. I will rename the constructor parameters and local factory variables to match. Because the locals now share names with the fields, every assignment but the query-limits one has to go through this.. The comments will say "wall clock" and "uptime clock" instead of "primary" and "secondary".

The fields are already typed generics, so the QueryLimits and DatabaseHelper casts in get() and the raw Provider cast on the package-name provider add nothing, and I will drop them. The argument order to EventDatabase must not change, and packageNameProvider must still be passed as the provider object, not resolved.

The fields are public, so any code that reads configSource, clockSource, eventCache, prefsProvider or tagProvider directly has to move to the new names. I still need to search for such uses. A test should check that each get() returns a distinct EventDatabase. It should check that the wall clock lands in the first clock slot and the uptime clock in the second. It should also check that the database gets the same String provider instance that was injected.